The one-way services menu is broken. Picking a row does not open the service the user chose, because the screen works out the row from something other than the current selection. The service rows also do not get the "oneWayServicesList" theme. The menu should act on the row actually selected, and should style the service rows between the title and the exit entry. The screen also has to keep compiling and behaving the same as the shared list, locale, record and connectivity helpers are reworked across the menus. Those helpers gate rows 1, 2 and 4 and label the title and messages.

Right now `onTick` builds the list in this order: a title row, the four service rows ("sif", "srv", "dis", "srp"), the theme loop, and then the exit row. The theme loop runs from 1 while `i < getSelectedIndex()`. On a freshly rebuilt list the selection is probably at or near the top, so the loop styles few or no rows. In `commandAction` the row is read as `((ListScreen) screen).size()`. That value is the item count, not the selection. Every dispatch that follows, the exit check, the `dpf` and pending gates and the `switch`, therefore compares against a number that has nothing to do with what the user pressed.

Both bugs come from the same two calls being swapped. The loop bound needs to be `size()` and the selection needs `getSelectedIndex()`. Order matters for the loop bound. Because the loop runs before the exit row is appended, `size()` at that moment is one past the last service row. That themes rows 1 to 4 and leaves the title (row 0) and the exit row alone, which is exactly the intent. I don't want a hard-coded bound of 5 here. The sibling menus build their lists conditionally on `AppConfig.binCode`, so the row count changes, and `size()` stays correct everywhere. The same pattern is being fixed the same way in `SelectionForm` and `MainMenuScreen2`.

The rest of the work is keeping this screen in line with the shared helpers being reworked project-wide. `append3` and `append4` become plain `append` overloads, one with a style and one with an image. `Settings.isEnabled()` as the gate is replaced by `AppContext.isOnline()`. The `dpf` lookup moves from `DebugLog.readRecord` to `RecordStore.readRecord`. The bundle fields are renamed: the title becomes `oneWayServicesLabel`, `dplRequiredMessage` becomes `activationRequiredNotice`, and `noServiceMessage` becomes `serviceNotEnabledText`. `ChtScreenHolder` now takes `mode` and `show()` instead of `flowType` and `initScreen()`. The Javadoc and the row 1 comment mention Settings, so they need rewording to say "online". After the rename both branches of the BSI title check resolve to `oneWayServicesLabel`, in `onTick` and in `onReset`. I'll keep the conditional for now, since it costs nothing. I still need to check that `RecordStore.readRecord` and the renamed bundle fields really exist under those names, because the other menus read the record through `getValue` and `get`.

Edge cases once the selection is read correctly. Row 0 is the title and should do nothing. The early return for a non-back command or row zero sits in lines I'm not touching, so I'll leave it. Exit is row 5, the last one appended, and is checked before any gate, so a user who is offline or not activated can still leave. Rows 1, 2 and 4 are blocked with the activation notice when online and `dpf` is not "1". Row 3 is blocked with the not-enabled text when `hasPending()` is false. When the device is offline, row 1 skips `ActionScreen2` and sends the SMS directly, and that path should be unaffected apart from the gate's name.

This screen always has the same six rows, so index-based dispatch is stable. I'm not adding any row bookkeeping of the kind `SelectionForm` needs.

A test should build the menu and select each row with the back command. Row 1 should reach `ActionScreen2` in "sif" mode when online. Row 4 should set `ChtScreenHolder.mode` to "srp". Row 5 should call `MainMenu.instance.onTick()`. It should also assert that rows 1 to 4 carry the list theme while rows 0 and 5 keep their own styles. The gate cases need pinning too: online without `dpf` gives the notice on rows 1, 2 and 4, and row 3 with no pending record gives its message.